In a long chat thread, older replies beyond the first page never reliably show up. Threads should show a "Show previous replies" control above the oldest loaded reply. Tapping it fetches the earlier replies, and the control should disappear once nothing older remains.

For child conversations, previousPageLoader currently puts a plain item that calls pageLoaderTrigger() whenever conversation.previousPageLoadStrategy.isFetching is false. Firing is therefore tied to composition of that item, not to anything the user does. A thread with more than one page ends up with no visible way to ask for older replies and unpredictable automatic loading. Top-level conversations keep their spinner driven by previousPageKey, and I'm leaving that branch alone.

I'll delegate to the shared PreviousPageLoaderItem from app.chat.conversation. It takes the conversation and a lambda that calls pageLoaderTrigger() on its parameter, and the result is invoked with the LazyItemScope. It probably renders the "Show previous replies" button and handles the fetching and no-more-pages states itself. That means I no longer need the manual isFetching guard here, though I still need to confirm PreviousPageLoaderItem avoids overlapping fetches and hides itself when no previous page remains.

The test should use a thread of 21 replies. It checks that the button and "Reply 2" are visible and "Reply 1" is not. Then it clicks the button and waits until the count reaches 21 and the button is gone.